Repeating the same search in the log text view does not work reliably. Continuing a search should resume after the current match. When the end of the log is reached, the search should wrap around to the top. In both cases it should keep whether the search was started manually.

For a repeated search, the code decides whether to move searchStart to the caret by checking searchStart != 0. If the previous match was at offset 0, or a wrap left searchStart at 0, the next search never moves past that point. It keeps finding the same spot. The real signal that a previous match exists is searchEnd being nonzero, so the check should use searchEnd. In the not-found branch, the wrap resets only searchStart and calls loadLog with false. That drops the manual-search state, so the keyword-clearing branch may wrongly run on the retry. A stale searchEnd would also make the wrapped search jump to the caret again.

I'll reset both searchStart and searchEnd to 0 and pass isManualSearch through instead of false. A test should cover two things. One is repeated searches for a term that first appears at offset 0, which should advance to the later matches. The other is wrap-around on a manual search, which should find the first match without clearing the filter keyword.